When the back button is pressed in the gutter clean-up order flow, the activity doesn't get a result from the current step. Instead it fails with "Fragment not implementing the OnNextListener" even when the step provides one. Back handling should ask the fragment that is actually displayed, so the flow can be driven end to end.

Right now `observeBackPress` calls `supportFragmentManager.findFragmentById(ResourceIds.content)` and casts the result to `BooleanSource`. If that lookup returns null or returns a fragment of another type, the method falls through to `Single.error(PMException(-1, ...))`. The step fragments probably aren't placed in the container that `ResourceIds.content` refers to. That would explain why the lookup misses even when the visible step implements `BooleanSource`. The container the activity really uses looks like `R.id.main_container` from the app's own `R` class. I'll import `com.valbenex.app.R` and look up by that id. The cast and the error fallback stay as they are, so a step that genuinely doesn't implement `BooleanSource` still produces the error. I'd still like to confirm that the layout and the fragment transactions really use `main_container`. I also want to check whether `ResourceIds` is still used anywhere else in this file.

A test should show two things. When the displayed step is a `BooleanSource`, `observeBackPress` emits that step's result. When it isn't, the PMException error comes back. The signed-in gutter order test, which walks through every step from the Home tile to the referral success screen, covers the flow as a whole.